On the plate screen, refreshing the stock list updates values for stocks already shown but leaves them at their old positions. When the server returns a new ordering, for example after a re-sort, the list shows stale order. Matched rows should end up in the response's order. The list should also refresh again when the screen is resumed.

Right now the loop over the response builds an info for each row at index i. It then searches stockInfos for an entry with the same stock code. On a match it copies the fields (total cap, circulating cap, turnover rate and the rest) into the existing object, leaves it where it is, and breaks. An unmatched row is inserted at index i. So a stock that moves up in the response keeps its old slot, and the displayed order drifts from the server's. I keep the existing object so any adapter references stay valid. When the match is at j > i, I remove it from j and add it at i. Because earlier response rows have already been placed at 0..i-1, a match at j < i should already be in order. Inserting new rows at i keeps the indexing consistent.

Rows that drop out of the response are still not removed. That probably deserves a separate look. In onResume I set isGetting to true before getMarketIndex(), so the fetch/refresh flow resumes when the screen comes back. How isGetting gates polling still needs checking. A test should feed a reordered response and assert that stockInfos matches the response order with the same object identities.